When an alert's detail screen is closed, the location updates that its list asked for keep running. The listener stays registered with the system location service after the screen is gone, which wastes battery and leaks the screen. Closing the detail screen should stop those updates.

Right now DetailNotifActivity builds a DetailNotifAdapter inline in onCreate and hands it straight to the ListView, so it keeps no reference to it. The adapter's getView asks the LocationManager for updates through its own locationListener. Nothing ever removes that listener, so it outlives the activity. The adapter owns the manager and the listener, so it should own the cleanup too: a public method that calls removeUpdates, with a null check on locationManager because getView may never have run. The activity keeps the adapter in a field and calls that method in onDestroy, before super.onDestroy. I could unregister from the activity itself, but the activity has no access to the listener.

The adapter field is assigned in onCreate. If onCreate can return early before that point, onDestroy could hit a null adapter, so I still need to check that path. For the test, the detail screen should be built with an ActivityController so it can really be destroyed instead of just opened. After destroy, it should assert that the shadow LocationManager has zero location update listeners left.